In BattleField, the field named bonusLevel is misleading. It does not hold a level. It is a one-shot unlock flag: -1 means not yet unlocked, and 0 means unlocked. Setting it to 0 also enables option slot 4 through waveFlags[4]. The name should say what the field does, so readers stop mistaking it for a bonus counter.

In this file, bonusLevel is compared against -1. When it matches, the code sets it to 0, sets selectedOption and pendingEvent to 4, and copies the field into waveFlags[4]. The comment already describes this: -1 lets the unlock run once, and 0 stops it from running again. Nothing here treats the value as a level. It gates slot 4, so I am renaming it slot4Unlock and updating the comment to match. Its sibling keyState follows the same -1/0 pattern for a different unlock and should probably be renamed alongside it, to specialUnlock.

This is a pure rename. The byte type, the -1 sentinel and the assignment order stay the same. The fields are declared in several files and used in several places: initialisation, the reset-to--1 paths, the save write and load, the wave setup that copies it into waveFlags[4], and the menu check on keyState. Every declaration and use has to move together or the build breaks. The save layout must keep the same byte order. A test should check that the unlock still fires exactly once and that waveFlags[4] still becomes 0.